The click handler on the status-changing screen carries dead weight. It copies the image button into a redundant local alias before animating it, and it reads the "txt" extra into a variable that is never used. Remove this clutter so the handler is easier to read, while the rotation animation, saved status and branch choice behave exactly as before.

Inside the onClick handler for imageButton, the code assigns imageButton to a new local, imageButtonsay, and only then calls animate().rotation(400).setDuration(1000) on it. Both names point to the same view, so the alias adds nothing. A few lines further down, the handler stores getIntent().getStringExtra("txt") in hh, but nothing reads hh. The if condition fetches the extra again and passes it to Objects.equals. I will call animate directly on imageButton and delete hh. The behaviour of the handler does not change.

I am not moving the condition over to use hh. Objects.equals already handles a null extra, and the existing comment describes exactly that. Keeping the direct call keeps the handler short. The rotation value and duration stay the same, and so does the write of "key" into the intent. I don't expect any other code to need changes, since both locals existed only inside this handler. No new test is needed beyond checking that the button still rotates and that "txt1" still picks the first branch.